When the chat list's load-more request comes back with no rows or a non-success status, further scrolling never requests another page, so the list appears stuck until the screen is reopened. The leaderboard has the same stall. Any answer from the server should leave the list able to load again.

In ChatFragment's scroll listener, `loading` is set to true just before a page request. That stops repeated scroll events from requesting the same page twice. According to the comment, the flag is cleared when a page with rows has been added or when the request fails. Other outcomes leave it true: a 200 with empty or null data, or a non-200 status. After that, the `!loading` check blocks every later load-more. I could add a reset to each of those branches, but that scatters the fix and misses any new branch added later. Instead I clear `loading` once, at the top of the success callback, where the loading footer is removed and `swipeChatList.setRefreshing(false)` is called. I also update the comment to say the flag clears when the answer arrives or the request fails. The clears already in the row-adding and failure paths then become redundant but harmless.

LeaderBoardFragment uses the same pattern, so it gets the same reset next to `mSwipeRefreshLayout.setRefreshing(false)`. The `last_page` check still controls whether more pages are fetched at all. Clearing the flag early does not bypass it, provided the response handling still sets `last_page` correctly; that is worth a check. A test should return an empty page, or a non-200 status, for a load-more request and then assert that `loading` is false. Once the scroll threshold is reached again with `last_page` still false, the next request should fire.